Saving from the channel configuration dialog does not work. The click handler cannot get the app settings store from the application-wide component, so the user's channel settings are not saved. The save click should reach the shared settings store and persist the values.

Today the ClickHandler branch for ChannelConfigDialog asks ComponentLookup.fromContext for the Marker entry point on the app context and casts the result to AppComponent before reading settingsProvider. The app's singleton component is FragmentContextFix. It does not implement Marker, and it has no settingsProvider field. The store bound at DependencyProvider id 15 is named fileStoreProvider. So the lookup and the cast probably fail before anything is saved. I keep the settings coming from the application component rather than from the dialog, as the comment there asks.

I will use Hilt's EntryPointAccessors.fromApplication and cast to FragmentContextFix. For that to work, FragmentContextFix has to implement Marker, and the id-15 provider is renamed to settingsProvider. FileStore's doc comment also needs updating to describe it as the settings store. Separately, the activity component gains AdRevenueTrackerEntryPoint so SplashInitTask can reach the ad revenue tracker.

The !! on the selected index and enabled flag still throws if either is unset. A test should click save on ChannelConfigDialog with both values set, and check that the settings store is reached without an exception and that the values are stored.